Closing the restriction (限行) browser leaves it reacting to restriction loads that come later. If a user opens 限行 from the main screen, picks a city, closes it with × and returns, then plans a route whose engine reports restriction notices, the closed page still receives those events. Its views are already released, so its handlers fail. EventBus swallows these failures quietly, so nothing visible breaks but the app's state goes wrong. Once a restriction page is closed, it should take no part in later loads. The route-plan restriction flow should then run with no subscriber failing.

The restriction browser fragment releases its views in onDestroyView through unbinder.unbind(), but it never leaves EventBus there. Where it registers still needs a look, probably when its view is made. After the page is closed, any restriction event posted later is still delivered to it. Those handlers touch bound views that are now gone, and they throw. EventBus catches a subscriber's exception and posts a SubscriberExceptionEvent in its place, so the caller never sees the failure. That is why route planning seems to work while the stale page fails behind it.

The fix in the fragment is to unregister from EventBus in onDestroyView, just next to the unbind, so the subscription ends with the views its handlers depend on. I could unregister in onDestroy instead, but the fragment can outlive its view, and events arriving in that gap would hit the same released views. I do need to confirm that registration happens on the view's side too. If it is in onCreate, a page whose view is built again would stay unregistered.

The test belongs in RouteJobsTest's job14, which already drives restriction details for the chosen route. Before planning, it should go the way a user would: tap the 限行 tile in the home grid (rv_homePage, position 5, its ll_userCenterParent), tap the first city in country_lvcountry, then tap iv_close and iv_back, and check that the browser container is no longer shown. The city list has to load offline, so the test config needs RestrictionBrowserTest's ShadowRestrictionCities and ShadowArea along with the shadows it already has. Since failures are swallowed, the test registers a plain subscriber for SubscriberExceptionEvent that collects each throwable. It registers before planToTiananmen and unregisters once the banner and rule assertions are done. Then it asserts the collected list is empty. Without the fix, the stale fragment's exceptions should show up in that list.

Now that job14 starts from the main screen's grid, leftover app singletons matter more. AppHelper keeps the first activity it is given, along with its loading dialog's window manager. MainScreens.start already resets that, but RouteJobsTest.launch builds its own activity and skips the reset. I'll move the reset into a public MainScreens.forgetEarlierActivities and call it from both start and launch. RouteJobsTest also has its own drag routine. The main-screen test needs the same finger drag, so that routine moves into MainScreens.drag, and SystemClock is no longer needed in this file.

A second fault goes with this one. If the details panel is pulled to full screen by finger, then 周边 is opened and closed, the zoom and lock-position controls come back over the panel. onPoiPanelState only toggles the toolbar container. The bounds kept for the top page still say the panel is low, so a page closing onto it restores the controls. Dropping panelBounds for topPage() whenever the state is not 2 keeps them hidden.

MainActivityTest should pin that down. Drag the panel's second child up to the top, open and close near search, then check that the panel is still near the top bar and that neither mZoomView nor lockPositionView is shown.